The tile provider test in MapsTest fetches a tile from a background thread through a single-thread executor that is created and never shut down, so its worker thread is left running after the test ends. The test should still exercise an off-main-thread tile request without leaving threads behind, and it should say why the background thread is there.

The test stubs the Dart reply with a TileData of 256 by 256 and a two-byte payload, then calls options.provider.getTile(3, 4, 5) on a thread from Executors.newSingleThreadExecutor(). It loops on the returned Future, calling ShadowLooper.idleMainLooper() until the future is done. The background thread matters because the request to Dart is posted to the main looper, so calling getTile on the test thread would probably block forever. The problem is that the executor is never shut down. Its non-daemon worker outlives the test and can pile up across runs or keep the JVM from exiting cleanly.

I could add a shutdown call in a finally block, but a FutureTask run on a plain Thread is simpler. The thread exits once getTile returns, and the polling loop on isDone and the later use of the result stay the same. I'll add a comment saying that the renderer requests tiles off the main thread, which is why the test does this.